Visibility calls in this dialog and across the app pass bare integers like 8 and 0, so readers have to remember that 8 means GONE. The code should read by meaning, using the platform's named visibility values, with no change in behaviour.

In ColorButtonDialog2ClickListener, checkBox4 through checkBox6 are hidden with setVisibility(8), and a comment has to explain that 8 is GONE. Only three flags exist here, so those boxes must take no space. GONE is the right value rather than INVISIBLE, so the value itself stays. I only replace the literal with View.GONE and drop the parenthetical from the comment, since the constant now says it. The same cleanup runs through other classes: 0 becomes View.VISIBLE, and a RelativeLayout rule literal 2 becomes RelativeLayout.ABOVE.

This file probably already imports android.view.View, because checkBoxesView is used with findViewById. That still needs a look, as a few other files need the import added. The constants compile to the same values, so nothing changes at runtime. There is no logic to pin down. A quick check that boxes four to six still stay hidden in this dialog is enough, along with a clean build.